The promotions screen no longer builds. The shared UI components it uses have new parameter and callback names: the scaffold, the top-bar actions, the alert and PIN dialogs, the biometric prompt, the text views and the bottom sheet. The promotion item model and the discounted flag on the promotion model were renamed as well, and the chart and list-item helpers changed shape. I want this screen brought up to date with those APIs so the app compiles again. Promotions, statistics, the PIN and help dialogs, and the conversion of old-format promotions must all behave exactly as they do now.

Right now this file calls the shared components with names they no longer accept. The scaffold is given scaffoldState, isTopBarVisible and isVisibleAdd. Each ActionsTopAppBar gets onClick. The help AlertDialogComponent uses body, positiveButton, isPositiveVisible and onClickNeutral. The biometric prompt has onFailed, the bottom sheet has onClickCancel, and TextViewMediumComponent has align. The sibling screens are moving to the new vocabulary as well, for example ProdottiScreen with state, backVisible and floatingButtonVisible. So the components moved on and this screen, like its siblings, was left behind. The cause is API drift, not a logic bug. The fix is to rename the arguments at every call site without touching what the callbacks do.

The same drift affects the models. convertOldPromotionsToNewList builds PromozioneItemModel with idPromozione, quantita1, nomeTrattamento1, prezzoTrattamento and tipo. The model now exposes id_item_promozione, quantita_item_promozione, nome_item_promozione, prezzo_item_promozione and categoria_item_promozione, so I map each one directly and keep "TR" as the category. The discounted flag becomes isScontato. I also change the model parameter to MainViewModel?, because the screen holds a nullable model and calls it as model?. I keep the conversion rules as they are. A slot is skipped when its name is null or empty, each item gets a fresh UUID, and the total adds quantity times price through calcoloPrezzo. The flag is only ever set to true when the prices differ.

Some calls need more than a rename. The screen content now goes through PromozioniLoadingOrContent, which takes showLoading as its first argument, so I move it out of the last position. The chart helpers are now CreateChartsContentOne, CreateChartsContentFour and ChartsTopTenContent. The first two return composable lambdas, so I invoke them with a trailing (), while the price chart is still called directly. The list row becomes PromozioniItemsLambda, which is also invoked with the item scope and the index rather than taking the index as an argument. Its signature appears to take the list twice. I still need to check what each list parameter means, so I don't pass the wrong data by accident.

The PIN dialog follows the dialog renames: buttonPositiveVisibility, onClickButtonPositive, onClickButtonNegative, onClickOutside, and pinText for the value. The wrong-PIN path now calls showErrPinSnackbar instead of onPinErrato, still inside coroutineScope.launch. The order stays the same: the dialog is hidden first, then the PIN is compared as an exact string against model?.adminModel?.pin. The help dialog still hides its negative button, so the empty negative label is never shown.

I considered putting compatibility overloads with the old names into the components. That would leave two vocabularies in the codebase, though, and the other screens are already migrating. Renaming at the call sites is the smaller and cleaner step. Other places that call convertOldPromotionsToNewList or these components probably need the same treatment, and I'll check them.

A test should pin down the conversion. A promotion with some empty and some null slot names should produce items only for the named slots, each with category "TR", distinct ids, and the given quantity, name and price. A missing price should become "0". isScontato should turn true when the computed total differs from nuovo_prezzo_promozione and stay true if it was already set. On the UI side, a quick check that the wrong-PIN path still shows the snackbar, that the help dialog dismisses through the positive button, and that an outside tap on it does nothing, would cover the renamed callbacks.